The stored VPN protocol choice (0 for IKEv2, 1 for WireGuard) is read through an accessor called "version code". Callers in the settings screen, the choice dialog, the service and the tests all treat it as the protocol. That name reads like the app's build version and makes the connect and teardown code confusing. Name the setting for what it is, with no change in behaviour.

PrefsStore exposes getVersionCode(), which reads an int under AppConstants.PREF_VERSION_CODE with a default of 0. Every caller uses it as the protocol index. SettingsActivity indexes the protocols array with it, so the value must stay 0 or 1. ProtocolClickListener uses it to check the current list item. ChoiceDialogClickListener compares it to the picked entry. AppService copies it into runningVersionCode and branches on 0 for IKEv2 and 1 for WireGuard when it connects, stops, and handles the "E" action. The name is just wrong. I rename the accessor to getProtocol(), the constant to PREF_PROTOCOL, and the service field to runningProtocol, and I fix the comments that mention "version code". A rename beats adding a second accessor, because two names for one setting would keep the confusion alive.

I still need to check whether the underlying preference key string changes with the constant. If it does, users who upgrade would lose their stored protocol and fall back to 0, so I want the stored key string left as it is. I should also search the other files for any remaining getVersionCode or runningVersionCode uses. In SettingsTest the asserts change only in name. They still pin 1 after WireGuard is chosen and 0 after a reset to IKEv2, next to the protocol name shown in protocolView, so they confirm the stored value and the UI stay in step.